Our composable lambdas compare remembered slot values against an unclear reference, D0.p_2.b, when deciding whether a remember slot is still unfilled. Readers cannot tell what that value means. The check should use Compose's own documented empty-slot sentinel, so the remember logic reads clearly and is easy to trust.

Today ErrorMessageLambda.invoke loads D0.p_2.b into a local called it. In case 0 it then reads composer2.rememberedValue() and rebuilds the action when changedInstance is true or when the value equals that marker. The nearby comment repeats the same opaque name. The logic is the normal remember pattern, but the sentinel it uses has an unclear name. A reader has to trust that D0.p_2.b really is the composer's empty value. I want to reference androidx.compose.runtime.Composer.Companion.getEmpty() directly, and update the comment to match, so the meaning is obvious.

I use the fully qualified name because I'm not certain this file imports Composer. I'd rather not add an import just for this. I leave the comparison and the changedInstance condition untouched, so the rebuild behaviour should be the same as long as both expressions give the same object, which I should check. The same swap belongs in every other lambda that reads D0.p_2.b. In the files that import D0.p_2, I also remove that import. A test should show that the action is created on first composition and reused on recomposition while the view model stays the same.